On the payment country screen in Personal settings, no country shows as selected after the user picks one and reopens settings. The screen marks whatever country code the caller passes in, not the user's saved payment country. The list should mark the country stored in the user's settings, so the pick is visibly kept across visits.

Right now PaymentCountryList builds its items from a constant flowOf(countries.all()) and marks an item as selected when its code equals the countryCode argument. Nothing ties that selection to what is stored. So after a pick is saved, the list only shows it if the caller happens to pass the code back in. The saved value already lives in the settings row as paymentCountryCode, and UserSettingsStore.observeSettings() emits that row. The list should be driven by that flow instead. That way a saved pick updates the marking live and also survives reopening.

I inject UserSettingsStore and map each settings row onto the full country list. An item is selected when its code equals row?.paymentCountryCode, so a null row or a missing code leaves nothing selected. The parameter becomes userId, because the fetcher probably passes a user id. It goes unused, since the store only reads the signed-in user, and I document that. observeCountries and observePagedCountries forward as before. The Dagger wiring for PaymentCountriesViewModel needs the store passed in. The test should drive Account > Personal settings through the UI, pick a country, reopen settings and check that country is marked.